When a friend is added and a chat-list entry is seeded, its timestamp is written with a 12-hour hour and no AM/PM marker. Afternoon times look like morning ones, so entries can be ordered or displayed wrongly. Timestamps should record the real 24-hour time.

In FriendListSetting, after a resp_code of "00", the current time is formatted with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour hour, so 14:05:09 becomes 02:05:09, and nothing marks AM or PM. That string is then stored on the new chat entry along with "No Message." and "0". Any code that sorts or compares chat entries by this string will put afternoon entries among morning ones, and the displayed time will be wrong. Changing hh to HH fixes it and keeps the field's layout. Switching to epoch millis would also work, but it would change the stored format everywhere, so I am not doing that.

SendFragment, ScancodeFragment and SplitBillFriend build the same string for the same kind of entry, so they need the same fix to stay consistent. Entries already saved with 12-hour times stay as they are. A test should format a fixed 14:05:09 time and expect 14:05:09, and check that midnight gives 00.